The photo grid view's accessor for the child size ratio is misspelled "getChildRadio". It reads like a radio button and confuses anyone sizing grid cells. Rename it to getChildRatio and update every caller, including the layout listener that computes the header height. Behaviour stays the same.

In the global layout callback, UserInfoLayoutListener takes the grid width and divides it by the column count. It scales that by the photo grid view's child factor to get childSize. From childSize it computes the header height: two photo rows plus three gaps. The factor comes from getChildRadio, which is a misspelling of "ratio". The code comment repeats the slip ("a radio of 0.9"). This is a pure naming fix. The method is renamed on the grid view class, and this call site and any others switch to getChildRatio. The backing field and any setter probably need the same rename; that still needs a look.

I am deliberately not touching the arithmetic. The integer division truncates before the scaling, and the existing comment documents that 1065 / 4 gives 266 and then 239. Changing that would change the layout, which is outside the scope of a rename. A test should pin the childSize and gridHeight values for a known width and column count, so the rename provably leaves the result unchanged.